Hiding and showing views is done through several different helper sets that live in different packages. This fragment calls `gone()` and `visible()` from one package. Other screens use `setGone`/`setVisible`, opaque `DaggerCollections` calls, or `setViewGone`/`setViewVisible` imported from yet other packages. Readers cannot tell whether these behave the same, and call sites look inconsistent. The email verification screen should use the one shared pair of view-visibility helpers that the rest of the app is moving to, `setViewGone`/`setViewVisible` from `gd`. Its behaviour on screen must not change.

In this fragment, visibility is toggled through `gone()` and `visible()` imported from `extensions`. They are used in seven places. The toolbar's right action `tvRightAction` is shown. Whichever of the premium or non-premium included layouts applies is shown, and the other is hidden. The `hideBottomSheet` helper shows the dim overlay `vwTransparantBlackEmailVerificationPremium` and `bottomSheetLayout`, cancels `countDownTimer` if it is running, and expands the sheet. The matching click listener that closes the sheet currently hides those same two views through `DaggerCollections.p`. The name is unclear, which is part of why I want one readable pair of helpers across the codebase.

The fix is a straight rename at each call site. `gone()` becomes `setViewGone()` and `visible()` becomes `setViewVisible()`, and the two imports switch to `gd.setViewGone` and `gd.setViewVisible`. I am not adding local wrappers or keeping the old names as aliases. The point is one vocabulary, and an alias would keep the duplication alive. Other screens are being moved to these same `gd` imports, among them the login fragment, the hint-result runnable, several observers and the WebView client. So this file just joins the pattern.

What matters is that the new helpers do the same thing as the old ones. `setViewGone` should mean `View.GONE`, not `INVISIBLE`. If it meant `INVISIBLE`, the hidden premium or non-premium layout would still take up space. The fragment's own comment assumes the other layout is gone and its listeners are never reached. I still need to look at the `gd` definitions to confirm this. I also need to check that they are extensions on `View`, since they are called on binding roots and plain views alike. The `if (isPremium)` branch, the `emailExpired` handling and the timer logic stay as they are.

Any remaining callers of the old `extensions` helpers elsewhere need checking before those helpers could be removed. A test should pin down the outcome. With `isPremium` true, the premium include is visible and the non-premium include is gone, and the reverse when it is false. After `hideBottomSheet`, the dim view and `bottomSheetLayout` are visible and the sheet state is `STATE_EXPANDED`. After the close click, both views are gone, and the timer restarts only when `timeLeft > 0L`.